The model options panel no longer fits the app's current API. The change-type enum now sits on ChangeListener2 rather than AssetEvents. The manipulators want update-listener registration. Project panels now "inspect" an asset rather than "select" it. The panel should compile against that API and keep its behaviour: refresh the name on updates, and clear the inspected model when its model is removed.

Right now ModelOptionsPanel imports app.AssetEvents and takes AssetEvents.ChangeType in onModelUpdate. It registers itself through editor.getManipulators().addListener(this). When its own model is removed it calls projectPanels.selectModel(null, false). The same API shift touches the motion and material panels, the renamer, and the spline editor. So this panel should follow the same pattern: import ChangeListener2.ChangeType and use the bare ChangeType in the override signature. It registers with addUpdateListener and calls inspectModel(null, false) on removal.

I don't want to keep any compatibility shim for the old names. Every caller is moving in step, so a shim would only hide leftovers. The logic stays exactly as it is. Events for other models return early, and the switch still has its remove case. The comment says registration happens on every init, even with a null model, and that stays true. Whether addUpdateListener guards against registering the same listener twice still needs a look, since it was true of the old method too. A test should check two things: removing the displayed model leaves no model inspected, and events for other models change nothing.